Every plugin screen test repeats the same boilerplate. It sends the call, takes the next started activity from the host shadow and builds it with Robolectric. Reading the last broadcast intent and measuring and laying out a list view are copied from test to test too. This bloats tests like CertificationTest and lets the copies drift apart. The tests should share one way to do each of these steps, so they read as intent rather than plumbing.

CertificationTest's open() does the work in three steps. It calls "/user/realAuth", fetches shadowOf(host).getNextStartedActivity(), and passes that to Robolectric.buildActivity(...).setup().get(). Its back-button test finds the game broadcast by indexing shadowOf(app).getBroadcastIntents() at size minus one. TaskCenterTest and NfcArPermissionTest copy the same call-then-build steps. NfcArPermissionTest and CollectionTest each define a private lastBroadcast, and TaskCenterTest and CollectionTest each have their own layout with different heights. I will put a generic open(Class<T>, String method, Object args) on PluginTestBase. It sends the call and builds the started activity from the host shadow, which matches what these tests already do. NfcArPermissionTest currently reads from the app shadow, so I need to check that its switch to the shared helper still finds the intent.

lastBroadcast and layout are used by CollectionTest, which extends BizTestBase rather than PluginTestBase. So those two probably belong on BizTestBase, and I need to confirm that is where they end up. With the private copies deleted, the layout height has to be one value that works for both callers. In CertificationTest the Intent, shadowOf and Robolectric imports become unused, so I drop them. No new test is needed. The existing assertions, such as code 101 on the last broadcast after back() and the filled idCard text, must still pass.